The auth API client still casts the result of every Retrofit service creation to the type it already asks for, both in its constructor and in each request method. The casts give no extra type information and make the code harder to read. They also produce redundant-cast warnings that bury real issues in build output. I want the client to get its service instances without these casts, with the same null handling and the same requests sent. This is a readability and lint cleanup, and it must not change runtime behavior.

Right now the constructor of AuthApiClient builds a Retrofit client from `retrofitClientFactory.createRetrofit(...)` and assigns `this.authApi` by casting the result of `client2.create(AuthApi.class)` to AuthApi, guarded by a null check on `client2`. Most of the request methods follow one pattern: they build a Retrofit instance, then write `retrofit != null ? (AuthService) retrofit.create(AuthService.class) : null`, and only call the endpoint if the service is non-null. These are the OTP methods, the address-data call, OTP verification, login, forgot-password and the showroom-user check. The login-side methods get their instance from `createRetrofitForHost` instead of `createRetrofit`, but the cast-and-guard shape is the same.

The casts are redundant because `Retrofit.create` is generic. It takes a `Class<T>` and returns `T`, so passing `AuthService.class` already gives an `AuthService`. The ternary's other branch is `null`, so the conditional expression's type is still the service type and the cast adds nothing. Each one is noise, and each one probably shows up as a redundant-cast warning.

The fix is to drop the cast at each site and leave the expressions otherwise alone. I considered a wider refactor, such as pulling the repeated "build Retrofit, create AuthService, null-check" sequence into one helper, since the same three lines appear in most methods. That would change structure, would need a new name, and would blur a purely cosmetic cleanup. I'm keeping it out of scope. I'm also leaving `this.activationApi = (ActivationApi) create;` as it is. There, `create` is declared as Object, so that cast is not redundant and removing it would not compile. Tightening that local's type would be a separate small change. The `Call call = null;` raw-type declarations stay as they are for the same reason: they are out of scope.

On edge cases, null handling is unchanged. When a factory returns null, the service is still null, the guarded call is skipped and `call` stays null, so whatever happens downstream with a null call is untouched. No runtime cast ever fails today, because `create` returns the requested type. Removing the casts therefore cannot change which exceptions occur. The logging calls, `AuthManager.INSTANCE.getAuthToken()` arguments and hosts passed to `createRetrofitForHost` all stay exactly as they are.

No other files change with this one. I also need to confirm the `authApi` field is declared as `AuthApi` so the uncast assignment type-checks, and that `AuthService` and `AuthApi` are plain interfaces passed directly to `create`. If any site used a raw or wildcard `Class`, the cast would matter there, and I would keep it.

Behavior is unchanged, so the useful tests are regression checks rather than new cases. The module should compile without redundant-cast warnings at these sites. With a mocked factory returning a Retrofit instance, each method should invoke the expected AuthService endpoint with the token and request object it received. With a factory returning null, each method should make no call and fail in the same way as before.